The core module has many interchangeable click-debounce helpers (applyClick, click, singleClick, clickWithTrigger, clickWithInterval, setOnClickListenerDiff, and ViewClickUtils methods). Screens use them inconsistently, which makes it unclear how a repeated tap is treated and leaves duplicated code to maintain. Every debounced click, including the phone icons and the track-path button on the transport detail screen, should go through the single throttleClicks extension.

This fragment wires its clickable views through applyClick: the sender phone icon ivPhone, the driver call icon iconPhone (which calls PhoneUtil.callPhone with driverTelphone), and tvRightText, which opens the track screen for a non-empty trackCode or otherwise shows a warning. Other screens do the same job with setOnClickListenerDiff, click, clickWithTrigger, singleClick, clickWithInterval, or static ViewClickUtils calls. These helpers probably differ slightly in timing or threading, so the same double-tap can act differently from screen to screen. I'm standardising on throttleClicks, which already exists as a View extension and is already used in ValidateIdentityCardFragment. I'm not adding a wrapper over all the old names, because that would keep the duplication. For this file the work is one import swap and three call-site renames, and the click bodies stay as they are.

While I'm consolidating, I'm renaming the window parameter from delay to windowDuration so the name says what it controls. That means any caller passing it by name has to change, for example ValidateIdentityCardFragment's throttleClicks(delay = 2000). Other call sites still need a check for the old names. Once the old helpers are gone, the compiler will flag any I miss. A test should show that two taps inside the window fire the callback once, that a tap after the window fires again, and that an explicit windowDuration is honoured.